The XML binding tests build a fresh JAXBContext for ComplexContent and AttributeGroupRef every time they marshal or unmarshal. A single test can do this more than once, for example the round trip that writes and then reads back. JAXB context creation is the expensive step, because it introspects the annotated classes, so the suite spends time repeating the same setup. The context should be built once for the whole test class and shared by every test. The tests should check exactly what they check now, with no change in behaviour and the same assertions.

Today the private static helper context() calls JAXBContext.newInstance(ComplexContent.class, AttributeGroupRef.class) on every call. The write helper calls it to get a marshaller, and readsComplexContent and the attribute group test call it to get an unmarshaller. The round-trip test builds one context inside write and a second to read the XML back. Each call repeats the class introspection JAXB does when it builds a context, even though the class set never changes. That work is the main cost here, and it is wasted.

I'll hold the context in a static field and create it in a JUnit 4 @BeforeClass method, createContext. That method has to be public static, and it can declare JAXBException, so any failure still shows up as a test error. Every use then reads the field directly: write, readsComplexContent, the round trip, and the attribute group read. That also needs the org.junit.BeforeClass import. I could instead memoize inside context(), but a lazy null check in a static helper is more code for the same result. The JUnit lifecycle hook states the intent more clearly.

Sharing is fine because a JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not, and the tests still create a new one per use, so nothing stateful leaks between tests. If context creation ever throws, JUnit reports the class-level failure instead of each test failing on its own. That trade-off is acceptable. No assertions change, and the existing tests themselves pin the behaviour: mixed='true' survives the unmarshal, the marshalled output contains mixed="true" and reads back equal, and the attribute group keeps its three items.